The certificate type field on the level 1 own-ID-card screen shows its text through a separate resource-specific binding call. The rest of the form sets content text through one shared call. The field should display the converted certificate type text the same way, so that every input binds consistently and an unused import can go.

In OkexKycLevel1OwnIdCardBinding, when the dirty flags match 0x29d, the passport number input gets its hint and title from the converted certificate type values. The certificateTypeInput's content is set through InputViewBindingKt.setContentTextRes, using the resource id computed for the certificate type text. Every other content text in this binding, such as formPassportNo, goes through InputViewBindingKt.setContentText. KycInputView has setContentText overloads for both a String and an @StringRes int, and a zero id maps to an empty string. So routing the resource id through setContentText probably needs only a matching int overload in InputViewBindingKt, and the separate Res variant becomes redundant. I still need to check that the Kotlin helpers actually provide that overload, and whether other bindings call setContentTextRes.

This binding also imports AfterTextChanged, which it does not use, so that import goes too. The branch's flag mask stays unchanged. A test should pin down two things: when the certificate type changes, certificateTypeInput shows the matching string, and a zero resource id yields empty text rather than a crash.